In the family-number settings activity, the overrides of runInThread and runInUi take parameters named s, o, b and v. These names say nothing about what each one holds, so the callbacks are hard to read and maintain. Rename them to meaningful names without changing behaviour.

Both callbacks branch on the first String argument. For the "family" value, the background one loads appstat from Setting.getInstance(...).getAppStat(). The UI one checks appstat.isHasReadFamilyNumber() and builds a guide from view ids and hint strings. The parameters are called s, o, b and v, so a reader has to go to the UiThread interface to learn that they are a task flag, a payload object, a publish indicator and a progress value. I'll rename them to flag, obj, ispublish and progress. Those match their roles and probably match the naming used elsewhere in the project.

This is a pure rename. Parameter names don't affect overriding in Java, so the @Override contracts still hold, and callers need no change. Each body only uses the renamed flag, and the comparison is still flag.equals("family"). No test should notice. I just need to make sure the bodies compile with every reference updated and that the family guide still appears when the number hasn't been read.